The screen tests for the settings, category and dashboard screens each repeat the same few lines to check that a loaded banner appears in its layout. Each also imports the oddly named banner class. The check should live in one shared place, so the tests stay short and agree on what a shown banner means.

Today SettingActivityTest starts the activity, runs idle, looks up R.id.ad_layout, asserts that it is shown, and asserts that its first child is an instance of h. It also imports c.c.b.a.a.h just for this. CategoryActivityTest does the same. DashboardActivityTest does the same with fl_adplaceholder, but it never checks isShown. TestSupport already holds the shared idle, offline and dialog helpers, so a banner assertion that takes the ViewGroup and runs idle itself fits there. The tests then pass start().findViewById(...) straight in. In my version of the check, the dashboard placeholder must now also be shown. That is stricter, and I need to confirm it holds.

In the settings test, the offline half still needs a ViewGroup local. It now gets declared where the second activity starts, and it still calls idle before checking View.GONE. The h import moves out of the tests, so only TestSupport names that class. The helper throws AssertionError with "no banner shown" rather than using JUnit asserts, which keeps TestSupport free of a JUnit import.